The image-to-video test always makes its video from a short prompt, 小猫在花丛中奔跑, which fits on one line of a history row. Because of that, nothing checks how the history list handles a title that is too long for its row. A cut-off title should end in an ellipsis and should not overflow or wrap untidily. That is true for both the source video and the 配乐 videos made from it. The test should cover this case so a regression in title truncation is caught.

At present the test types 小猫在花丛中奔跑 into single.viewBinding.printerEditText and then taps makeVideoBtnView. It polls history.adapter.items for an entry whose prompt equals that exact text and waits until its taskStatus reaches 100. After music is added it checks the dubbed video's pitch and takes a screenshot. Nothing ever looks at how the title is laid out, and a prompt this short probably never exercises truncation.

I plan to extend the prompt to 小猫在花丛中奔跑，追着一只蝴蝶跳过小溪, which should be longer than a history row can hold. The lookup currently uses equals, so I'll change it to prompt.startsWith on the original phrase. That keeps the match tolerant if the server or the list trims or alters the stored prompt. Later code compares ids and uses made.prompt, so it keeps working.

The new check sits right after the music screenshot. It loops over history.adapter.items, fetches tv_video_title from the view holder of every row, and picks out each row whose prompt equals made.prompt. It then asserts that getLayout().getEllipsisCount(0) is greater than zero, with the title text as the failure message. That row set should cover the source video and its 配乐 copies, which probably carry the same prompt.

There are two risks. First, findViewHolderForAdapterPosition returns null for rows that are off screen, so this assumes the list is short enough for every row to be bound. Second, the layout may not exist yet, although the idle waits beforehand should make that unlikely. The check needs the title view to truncate with an ellipsis on line 0. If the view wraps to more lines, the ellipsis may sit on a later line and the check would fail, so I'll confirm how tv_video_title is configured. The PPT test gets the same treatment with its longer topic and tv_title check.